The receipt-review rebrand dialog binding, DialogFragmentReceiptReviewRebrandBinding, does not match the standard Android resource and view-binding conventions used elsewhere. It looks up IDs through R.IdResources rather than R.id, and it passes arguments to ViewBindings.findChildViewById as (id, rootView) instead of the library's (rootView, id) order. The binding should resolve its five child views (messageTv, negativeButton, positveButton, recyclerView, titleTv) through the normal resource IDs and library call. It should keep failing on the first missing view, so the dialog binds reliably and reads like the other bindings.

Right now bind takes the root LinearLayout as the container. It then resolves each child through R.IdResources and calls ViewBindings.findChildViewById(id, rootView), breaking out of the missingId block on the first null. Neither matches the standard APIs. R.id is the generated ID class, and the androidx ViewBindings helper takes the parent view first and the ID second. So the lookups probably don't compile against the real library, or they rely on some other local shim whose origin is unclear. Sibling bindings are being moved off the n7.a_2/n7.b_2 pair and onto androidx ViewBinding/ViewBindings with R.id and the (rootView, id) order. This file should follow the same shape.

The fix is to switch each ID reference to R.id and swap the argument order. The control flow stays as it is: assign id, look up, break on null. That way the exception thrown after the block still names the right resource. I'm keeping the misspelled positveButton on purpose, because the comment says it has to match the layout resource exactly. Correcting it here alone would make the lookup fail. Other bindings add explicit casts, but this file relies on the generic return type of findChildViewById, and that is fine. I'm also reordering the androidx.viewbinding imports after the project imports, the way the sibling files do. That has no effect on behavior.

Other bindings still using R.IdResources or the b_2 helper need the same treatment. Any remaining users of n7.a_2 should be checked. A test should inflate dialog_fragment_receipt_review_rebrand and assert that all five fields are non-null and the root is the container. It should also bind a layout that lacks one ID and assert that the failure reports that ID's resource name.